The home buttons binding names its per-slot change handlers after toilet states: night light, heating, seat up, sanitizing and lid open. Those LiveData slots do not report such states. They decide which buttons are visible. Slot 2 drives the dryer button, slot 0 drives both flush buttons, slot 3 drives the lid button and slot 4 drives both wash buttons. The wrong names and comments lead anyone reading or debugging the visibility logic to the wrong screen state. The handlers, their parameters and the explanatory comments should describe the button visibility each slot controls. Behaviour must not change.

Today onFieldChange dispatches local field ids 0 to 4 to five handlers: onNightLightChanged, onHeatingChanged, onSeatUpChanged, onSanitizingChanged and onLidOpenChanged. Each takes a MutableLiveData<Boolean>, and only field id 0 marks its slot dirty. Other field ids return false and cause no rebind. In executeBindings the dirty-flag masks tie these slots to views. The block guarded by 0x64 sets dryerButton's visibility. The block guarded by 0x61 sets flushEcoButton and flushFullButton. The comments there already explain the mapping, but in terms of seatUp, nightLight, lidOpen and sanitizing. Nothing about a seat being up has anything to do with whether a dryer button shows, so the names mislead.

The bug is only in naming. The values are visibility flags, converted through VisibilityUtils.toVisibility. I want each handler named for the button it governs. Slot 0 becomes flushVisible, slot 1 freshenerVisible, slot 2 dryerVisible, slot 3 lidVisible and slot 4 washingVisible. The parameter names follow the same scheme. The dispatch order in onFieldChange has to stay exactly as it is. Slot numbers are tied to bit positions in the masks, so reordering the cases would silently send a change to the wrong view.

Another option is renaming the locals that executeBindings feeds into setVisibility, such as FlagFourViewVisibile and FlagOneViewVisibile. Those names are unclear and misspelled, but other parts of the bindings probably use them, and they are not the misleading part. Renaming them would widen the change without making the slot-to-button mapping any clearer. I leave them alone and fix the handler names and the two comments in executeBindings. Those are what a reader uses to trace a dirty bit back to its source. The related settings binding has the same kind of problem: its ObservableByte handler for local field 0 is called onChangeViewModelProgressState but really tracks the dryer slider code. It gets the same treatment in its dispatch and its definition.

Since every renamed handler is private and only called from onFieldChange, the rename stays inside this class. I still need to search the project for any reflective or string lookup of the old names, and check whether the layout expressions or the view model still use nightLight, heating and the others. If they do, the mismatch only moves elsewhere, and it may be worth a follow-up. The masks themselves stay as they are. I am not touching 0x64 or 0x61, and the bodies of the handlers keep their synchronized dirty-flag updates unchanged.

Edge cases are few because behaviour is meant to be identical. The main risk is a typo that swaps two cases during the rename, for example giving slot 3 the washing name and slot 4 the lid name. The code would still compile, but the names would be wrong again. I will check each case against the executeBindings comment: slot 0 for flush, slot 2 for dryer, slot 3 for lid and slot 4 for washing. Slot 1 is named for the freshener. I should confirm that its mask block really targets the freshener button before I trust the name.

A test should pin the mapping, not the names. Setting each LiveData and running pending bindings should change only the expected views. Toggling the slot 0 source should hide and show both flush buttons. Toggling the slot 2 source should affect only the dryer button. Slots 3 and 4 should affect only the lid button and only the two wash buttons. Passing a non-zero field id to any handler should still report no change.